The new login screens (phone entry, SMS code, password login) need small shared helpers that don't exist yet. A number shown back to the user should have its middle digits hidden. A typed number should be checked against the chosen dial code before any request goes out. A bundled JSON asset should be readable as text. Without these, each screen would repeat its own version.

Util today only wraps Glide image loading, such as loadImageWithPlaceHolder. The phone entry screen checks the dial code and number before moving to the SMS step. The password screen greets the user with a partly hidden number. Those checks belong next to the other helpers. Masking keeps the first three and last four characters with four stars between. A null or any value shorter than seven characters comes back unchanged, so short foreign numbers never throw. For validation, I strip "+" from the dial code so that both "86" and "+86" count as mainland. Mainland numbers must be exactly 11 digits starting 13 to 19, and every other code takes 5 to 15 digits. String.matches anchors the whole string, so spaces or extra text fail.

For assets, I read the whole stream with a Scanner on the "\A" delimiter inside try-with-resources. An IOException becomes an IllegalStateException, because a missing asset is a packaging fault, not a user error. An empty file would still throw from next(), and callers (probably the dial code list) still need a look. Tests should pin the masking of "13800000000" to "138****0000", the length-seven boundary, "+86" with a leading 12 rejected, and the 4/5 and 15/16 digit edges for other codes.